After an answer is picked on a question screen, the old question stays up for two seconds before the next one appears. During that gap the answer buttons still take taps, and those taps are counted against the next question, which the user has not seen yet. Answers should count only for the question actually on screen.

Right now nxtqtn increments qcnt at once and starts a 2000 ms CountDownTimer. When the timer finishes, it resets the four buttons to gray and, if qcnt is still below QuestionsData.size(), shows the next question and sets ans. Through those two seconds b1 to b4 stay live while qcnt already points to the next question. So a second tap probably records an answer in sans for a question the user has not seen. An extra tap can also start another nxtqtn and skip ahead. I will turn the four buttons off at the start of nxtqtn. I will turn them back on inside the timer's finish, only in the branch that shows a new question. Past the last question they stay off, because there is nothing left to answer. Switching off the buttons, rather than checking qcnt in each click handler, also keeps them from taking clicks at all.

A test should send real touch events, because a disabled view ignores a touch but not performClick. It should tap twice quickly, then check that sans holds only the first choice, that the screen moves on by one question, and that a tap during the next gap is also dropped.